The spawn debug command's suggestion code casts the per-player spawner to PlayerSpawner and imports that class only for the cast, and its comment says the cast is needed. This adds noise and makes the cast look required when it probably is not. Drop the needless casts here and in similar spots, with their imports. Suggestions must work exactly as before for player and console sources.

In the suggestion provider of SpawnDebugCommand, a player source looks up its spawner with CobblemonWorldSpawnerManager.INSTANCE.getSpawnersForPlayers().get(player.m_20148_()). The result is cast to PlayerSpawner before getSpawnPool() is called. A source with no player uses CobblemonSpawnPools.INSTANCE.getWORLD_SPAWN_POOL(). The map's values are probably already typed as PlayerSpawner, or as something that exposes getSpawnPool(), so the cast does nothing. I still want to check that signature before I remove it. The same pattern shows up in TransformationHelper, where the registry lookup is cast to Item before m_150930_. That cast likely goes as well, along with its now-unused Item import.

I am not changing any behaviour. With the cast gone, the PlayerSpawner import is unused, so it goes too. The comment that talks about the cast expecting a PlayerSpawner gets reworded to say only that the map should hold a spawner for that player. A missing map entry is handled no differently with or without the cast, so this cleanup leaves that path as it is. The main check is that the code compiles with no casts and no unused imports. After that, suggestions should still list matching detail ids and species names for both a player source and a non-player source, and the held-item match in TransformationHelper should still accept the configured item.